The settings object that fragments and activities receive from the app container is typed as ActivityInjector, which says nothing about what it is. It is the settings repository; the provider that supplies it is even called settingsRepositoryProvider. Its playback-speed preference is reached through a field that does not match the setting's name. Some neighbouring types are opaque too, such as the deletion result callback in the player. Readers of the player, media, preview and onboarding screens should see names that say what each thing is, with no change in behaviour.

Today PlayerFragment holds a sharedPref field typed ActivityInjector. The field is filled once in the guarded injection block, with the injected flag stopping a repeat, from appContainer.settingsRepositoryProvider. getSavedSpeed reads the stored speed name through playbackSpeedDelegate.getValue, passing delegatedProperties[2]. It matches that name against PlaybackSpeed.values() ignoring case, and falls back to Normal. The class name hides the fact that this is the settings repository. ItemLongClickListener reaches the same speed preference through a separate speed field, so one setting goes by two names. I want the class called SettingsRepository, with the speed delegate exposed as playbackSpeed everywhere it is used.

I am renaming the type rather than wrapping it or adding an alias. Every consumer already casts the provider result, and a second name would only spread the confusion. So the import, the field type, the cast in the injection block and the local in getSavedSpeed all change here. The same edits are needed in MediaFragment, BaseHiltInjectedFragment, ItemLongClickListener and the onboarding, preview and permission activities, along with the repository class itself. While I am in the player, the deletion launcher's callback B0.d_2 gets a descriptive name, DeletionResultCallback, constructed the same way with (4, this). PhotoPreviewFragment registers the same callback and needs the same edit. The index 2 into delegatedProperties has to keep pointing at the playback-speed property after the rename. I should check that the field order in the repository does not shift.

Behaviour must not move. The uninitialized-property throw when sharedPref is null stays, as does the once-only injection guard. A test should pin down the speed round trip: a saved name in any letter case resolves to the matching PlaybackSpeed, an unknown or missing name yields Normal, and a long press stores "Normal" through the same playbackSpeed delegate that getSavedSpeed reads.